The feedback list screen guards its recycler view with calls to a helper class whose package and name (`d.e.b.i`, method `b`) are unclear, so nobody can tell what the guard does. The guards should use a clearly named, standard helper, consistent with the other chat-session activities.

In `ConsultationFeedBackActivity`, the refresh setup copies `recyclerView` into a local, and if it is null it calls `i.b("mBaseRecyclerView")` before calling `setRefreshTimeVisible(false)` and `refresh()`. Only the property name hints at what `i.b` means, which is probably an uninitialized-property failure. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, which says exactly that and throws instead of letting the following call hit a plain null dereference. I'm not wrapping it in a local helper because the same swap is going into `AssistantListActivity`, `CommentListActivity` and `BaseChatSessionActivity`, and one shared standard name keeps them consistent.

The `d.e.b.i` import has to go, and no other use of `i` should remain in this file. The Kotlin stdlib needs to be on this module's classpath, which I still need to check. A test should pin down that an unset `recyclerView` makes this refresh path throw `UninitializedPropertyAccessException` naming `mBaseRecyclerView`. It should also check that a set view still gets refresh time hidden and a refresh started.